The salary withdrawal flow reads its observable state (the purse balance, the selected withdraw channel, the channel details, the chosen country and the pending extra form fields) through an accessor called `HgGgK()`. The name says nothing about what it does, so this validation and request-building code is hard to read and review. The same opaque accessor names appear across other dispatchers and screens. The withdrawal code should read these values through the standard, self-explanatory `getValue()` accessor that the rest of the project is moving to. Withdrawal behaviour must not change.

In `SalaryWithdrawTask`, the input-validation path reads `payeeState` from the platform fragment's view model and casts the result to `SalaryPurseBean`. It reads `withdrawState` twice, casting to `ReceiveChannelsBeanSeed` each time, to get the gold multiplier and the per-time maximum. The submit path reads `channelState` twice for `channelType` and `formType`, `countryState` twice for `countryCode` and `areaCode`, and `salaryVM.pendingState` for the channel's extra form entries. Every one of these reads goes through `HgGgK()`. It is unclear what that name means from the call site. Only the casts and the surrounding null checks show that it returns the current held value.

The problem is readability, not logic. The related dispatchers are being switched in the same sweep: reads move to `getValue()` and writes move from `QGgGxNmNG` to `setValue`. The live-data type probably exposes `getValue()` as the ordinary current-value getter, so this file has to follow or it will stop compiling once the old name is gone. I still need to confirm that every holder used here (`payeeState`, `withdrawState`, `channelState`, `countryState`, `pendingState`) is of that type and offers the new method.

I am doing a straight one-for-one rename of each call and nothing more. The code invites some tidying: `withdrawState` is fetched twice into `channelBean` and `channelBean2`, and `channelState` and `countryState` are each fetched twice with the local reassigned in between. I could fold those into single reads. On the main thread the value should not change between adjacent reads, so folding is probably harmless. But it mixes a semantic edit into a mechanical one and makes the sweep harder to check across many files, so I leave the structure alone. The unchecked cast of `pendingState` to `Map<String, String>` also stays as it is.

The edge cases all concern an unset holder. A null purse still counts as a zero balance, so any non-empty input fails the balance check. A null channel bean still gives a multiplier of 0, which keeps `hasRateConfigured` false and the confirm button disabled, and a per-time maximum of 0. Null channel details still pass through `String.valueOf`. A null country still places null `countryCode` and `areaCode` entries in the HashMap. A null `pendingState` still skips the merge. None of these paths change, as long as `getValue()` returns exactly what the old accessor did, including null when nothing has been posted.

Other call sites beyond the ones I have touched need a search for leftover `HgGgK()` and `QGgGxNmNG` uses, so the sweep is complete. Tests should show the rename moves nothing. With a purse and channel set, the balance and multiplier checks should give the same verdicts, including the integer-part-only comparison. With nothing set, the confirm button should stay disabled. The submitted parameter map should hold the same keys and values for both populated and empty channel and country state, with the pending extras merged after the fixed keys.